The system notifications screen uses its own naming for its presenter/view contract and its read callback. Other message and main screens follow a shared "Contract" naming, which makes this one hard to find and follow. It should match that naming while behaving exactly as before.

Today MsgSystemAct is typed on MsgSystemC.Presenter and MsgSystemC.View. The presenter calls back into onReadSuccess(position) once the server accepts a read mark. That callback sets isRead to 1 on the adapter item and redraws only that row, so the unread badge hides without a reload. The problem is naming, not behaviour. Neighbouring screens such as the message home list and the main activity are typed on a Contract with a View2 interface, and "C" and "onReadSuccess" don't say what the contract covers or which read happened. I'll move the activity onto a system-message contract with a View2 view and rename the callback to onNotifyRead.

I'm renaming outright rather than adding a typealias, because an alias would leave two names in use. The contract file and the presenter that calls the callback must change with it. The MsgSystemAdp comment that mentions onReadSuccess also needs updating. The body stays the same. A null item from getItem is skipped, but the row is still notified. A test should show that a successful read flips isRead and refreshes only that position.